The injected view model factory is handed one already-built view model component when the activity's lazy first asks for it, and every request for the CurrencyViewModel draws from that same instance. Each new CurrencyViewModel should instead come from its own freshly built component, so nothing ties separate view models to one another. Classes the factory does not know about must still go to the default factory as before.

Right now ViewModelFactory keeps an ActivityComponentBuilderImpl in viewModelComponent. When create is called for a name in viewModelNames, it returns viewModelComponent.activityImpl.get(). That component is built once, in ViewModelSupplier, from the activity component's singletonImpl and retainedImpl. So every CurrencyViewModel this factory makes comes from the same component object, and whatever it holds is probably shared between them. Other classes fall through to defaultFactory.create(modelClass, extras), and that path stays as it is.

My fix is for the factory to hold a small builder, ViewModelComponentBuilder, that carries singletonImpl and retainedImpl and makes a new ActivityComponentBuilderImpl each time build() is called. create then calls build().activityImpl.get(). I prefer this to rebuilding inside the supplier, because the factory is created once and cached by the lazy, so the supplier never gets another chance to build. ViewModelSupplier has to pass the builder in place of a ready-made component, and the constructor and field types change to match.

A test should call create twice for the CurrencyViewModel name and check that each call builds its own component. It should also check that a class outside the set is still handed to defaultFactory along with its extras.